The item-sorting call in the inventory close listener, and the matching assertions in the test, are written as overlong lines that go against the project's wrapping style. They should be rewrapped to fit that style, with the sorting behaviour left exactly as it is.

On close, the listener sorts the inventory contents by each material's position in `map`. It uses `Comparator.nullsLast` twice: once so empty slots go last, and once so materials with no position go after every listed one. It then writes the array back with `setContents`, because `getContents` returns a copy. The logic is fine. The only issue is that the first line of the `Arrays.sort` statement runs long. I want to break right after `comparing(` so the key extractor and the downstream null-tolerant comparator sit together on one continuation line, which reads more clearly than splitting between them. I could pull the comparator into a local variable, but that is a structural change for what is purely a layout problem, so I keep the expression intact and only move the break. I need to keep the parentheses balanced and the types unchanged.

The test that closes a chest with barrier, null, stone3, bedrock, dirt, stone5 and null needs the same treatment. Its `Inventory` construction and `assertArrayEquals` should be wrapped without touching their values. That test already pins the expected order: dirt, stone3, stone5, bedrock, barrier, null, null. That order covers ranked materials, unranked materials, ties between stacks of the same material and trailing empty slots. Since behaviour does not change, I don't need a new test. The existing one should still pass unchanged.